The SceneRenderer fields `screenPixelScaleX` and `screenPixelScaleY` have misleading names. They hold the width and height of the orthographic projection in world units, not pixel scale factors. Readers misjudge how world scenery and camera fits are sized. These should be renamed to say what they hold, everywhere they are used.

In this ice tile, `onLevelsChanged` sizes the ice floor as `screenPixelScaleX * 1.35f` wide, with height 0.545 of that. It sizes the ice shelf as `screenPixelScaleX * 1.1f` wide, with height 0.2 of that. The surface-changed task sets the field to `orthoRight - orthoLeft`, and its Y partner to `orthoTop - orthoBottom`. So "pixel scale" is wrong: the values are the ortho frustum extents. The name invites people to treat them as pixel density.

I'm doing a straight rename to `orthoWidth`/`orthoHeight` and not adding an accessor. The neighbouring `orthoLeft`/`orthoBottom` fields are already public statics, and the new names match them. Behaviour must stay identical. The only risk is a missed reference, and since the fields are renamed, the compiler will catch a missed code reference, though not one in a comment. The other world tiles, the camera director, the selection scene, FadeSprite, calibration, and comments that quote the old name all have to change together.